The VOD player screen test posts a comment but only checks that the comment list has one entry. It never checks that the comment actually appears on screen with the typed text. A wrong or blank row would still pass. The test should check the rendered comment.

Right now the test types "Clear explanation, thanks!" into et_comment and clicks iv_enter. It then waits until the recycler_comment adapter reports more than zero items and asserts a count of 1. That only proves the adapter's data changed. It does not prove a row was laid out and bound with the right text. I want to read the bound view at position 0 and check its tv_comment. I'll use the shared row and text helpers from app.board.Screens, the same ones the other screen tests are switching to. I won't hand-create and bind a ViewHolder, because that skips the real layout pass.

The wait needs to cover the laid-out row as well as the count. Otherwise row(comments, 0) can still be null right after the data arrives. I'll extend the await condition to include row(comments, 0) != null. For the text I'll assert endsWith rather than equality, because the bound comment text probably carries a prefix such as the writer's name. The like step that follows stays as it is.